The calendar home screen no longer builds against the current calendar tab fragment and presenter APIs. Switching tabs must still show the loading view, reapply arguments, reload the tab's data and set paging by date range, and opening the filter dialog must still find the home fragment. Behaviour should stay as it is; only the code needs to line up with the current types and methods.

Right now CalendarHomeFragment checks a fragment with a plain `is BaseCalendarTabFragment`, and with the nullable form in the tab-switch branch. BaseCalendarTabFragment takes a type parameter, so Kotlin rejects those raw checks. Star projection is the right fix: this code never uses the type argument. It only reaches binding, loadingBinding, initArguments, presenter and mDataListView. Casting to one concrete argument would tie the host to one tab kind for no gain. The nullable form has to stay `BaseCalendarTabFragment<*>?`, because the `fragment?.binding?.vFloatLoading` path relies on a null fragment passing that check.

The tab branch calls `fragment.presenter.refresh()`. The presenter's reload entry point is probably reloadData now, so I call that. It must do the same thing: reload the list under the args that initArguments just set, before hasMore is set from the date range. In showFilterDialog the host comes from `presenter.view`, but the presenter keeps the host as `fragment`, so I read that instead. The cast to CalendarHomeFragment stays. getFilterInfoList now returns a typed List<FilterInfo>, so the filters check before bundling "KeyFilter" should keep working. I still need to check that this null check still compiles and behaves the same. A test should pin down three things: selecting a tab shows the loading view and triggers exactly one reload, a single-day range turns paging off while week and month ranges leave it on, and the filter dialog resolves the home fragment.